Some filters in the filter list share an id with another filter. The four Bloom filters reuse ids 61–64, which probably belong to another group, and the last Chicago filter (CH4) repeats 111, the id of CH1. Anything that looks up, selects or remembers a filter by id can pick the wrong one. Every filter should have a unique id that matches its group's numbering.

The `filters` list builds each `Filter` with an id, a short name, a group id and a group name. Within each group the ids follow the group id: Influencer filters in group 70 use 73 and 74, Ashy in group 90 uses 91 and up, and Chicago in group 110 uses 111 to 113. The Bloom entries break this. They sit in group 80 but carry ids 61–64, which probably collide with a group-60 set elsewhere in the list. CH4 carries 111, a copy of CH1's id. If selection, persistence or LUT loading keys on the id, choosing CH4 can resolve to CH1, and a Bloom pick can resolve to some other filter.

I'm renumbering to fit the convention the list already follows. Bloom becomes 81–84 and CH4 becomes 114. I could have made ids unique by appending new numbers at the end, but that would break the group-based pattern the rest of the list follows. One edge case: if saved preferences or stored edits hold the old ids 61–64 or the duplicate 111, they will now point elsewhere. That still needs a look, along with any code that hardcodes these numbers. A test should check that all ids in `filters` are distinct. It can also check that each id falls in its group's range, such as id / 10 == group / 10.